The analyticsContext field of a fast action container is optional and defaults to null, but the serializer treats it as a non-null JSON object. A payload with an explicit null there, or a defaults-included encode, fails. Null should round-trip cleanly.

Today FastActionContainerSerializer reads element 0 with decodeSerializableElement using JsonObjectSerializer.INSTANCE and writes it with encodeSerializableElement. Neither of these handles null. The comment lists null as the default for this field, and the encode guard writes the element whenever shouldEncodeElementDefault is true, even if analyticsContext is null. So in that mode the non-null serializer receives null, which probably throws. On the read side, a JSON null literal for the field probably fails inside JsonObjectSerializer, because it expects an object.

The smallest fix is to switch both calls to their nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement. I keep the same serializer and the same seenMask handling. I prefer this to skipping null inside the guard, because explicit nulls in input still need to parse, and encoding defaults should emit a real null. Other fields stay as they are. Tests should pin three cases. An explicit null decodes to null. A null value encoded with encodeDefaults enabled produces a null element. A populated JsonObject still round-trips.